The JGroups messaging provider sets channel options with bare integers (5 and 3) in both of its channel setups. Nobody reading the code can tell what is being turned on. The calls should state their intent by name, so the behaviour is clear and stays correct.

One setup builds a JChannel from a URL and calls setOpt(5, TRUE) and setOpt(3, TRUE). The other builds from an element and calls only setOpt(3, TRUE). The numbers are JGroups option codes. Reading them requires knowing the library's table: 5 is auto-reconnect and 3 is local delivery. If the library ever renumbered them, the raw values would silently point at the wrong option. JGroups already publishes these codes as constants on the Channel interface. The right fix is to import Channel and use Channel.AUTO_RECONNECT and Channel.LOCAL, not to declare our own copies or add a comment. This is the same cleanup being done elsewhere, where literal modification flags are becoming IModificationFlags names and 2001 is becoming a named message-type constant.

Behaviour has to stay exactly the same. The URL path still sets both options, and the element path still sets only local delivery. I am not adding auto-reconnect there, because that would change behaviour. Before relying on the names, I should check that in the bundled JGroups version AUTO_RECONNECT equals 5 and LOCAL equals 3. A test could pin that down by asserting that getOpt returns TRUE for those options after each constructor runs.